The Mathpix scanning code cannot be read or maintained as it stands. Image and text scan requests call single-letter methods whose meaning is unclear, and the code leans on project helpers for Base64 and for string decoding that are being merged or dropped. I want the scan calls, and the other code using the same helpers, written against the real public HTTP-client and Android APIs with clear method names. A scan should still send the same request and return the same parsed result, but the code should be something a maintainer can follow and build.

Right now `ImageScanCall.execute()` decodes its URL, source prefix, media type and header names with `ByteCodec.decode`. It Base64-encodes the image with `Base64Codec.encodeToString(imageBytes, 2)` and builds an OkHttp request through calls such as `MediaType.a`, `Builder.a/.b`, and `newCall(request).a().h().d()`. From the order of the calls I can read the intent: parse the media type, set the URL, add the content-type, key and id headers, attach the body, build, execute, and read the body as a string. But the names say nothing, and they probably do not match the OkHttp API the project builds against. `TextScanCall` has the same pattern.

I will map each call to its plain OkHttp name: `MediaType.parse`, `url`, `addHeader`, `post`, `build`, then `execute().body().string()`. Using `post` keeps the request a POST with the JSON body. For Base64 I will use `android.util.Base64` directly rather than keep `Base64Codec` or `EncodingUtils`. `ScanTask` already passes `Base64.NO_WRAP`, and flag 2 is that same no-wrap flag, so the encoded `src` string does not change. The decode helper becomes a single `ByteCodec.decodeString`, used in place of both `decode` and `decodeName`. That means `AttemptCounter` has to change too. `Settings` has the same unclear-name problem with its sparse array, so it moves to `SparseArrayCompat` with `put` and `get`.

The encoded constants and the per-call header values stay as they are. Only the call that decodes them changes. The `AppConfig.DEBUG` logging and the `ScanResult` wrapping also stay. A test should check four things against a mock server: the method is POST, the content-type and key/id headers are present, the `src` field is the prefix plus the no-wrap Base64 of the bytes, and the response body comes back as the `ScanResult` JSON. Someone still needs to look at whether `body()` can be null on an error response.